The withdrawal history screen has several visible faults. The summary header swaps the total withdrawn amount and the withdrawal count, both on first load and after a new withdrawal. Loading more pages sometimes shows only part of a page or misplaced rows. Scrolling can fire repeated load-more requests for the same page. If the history was empty and the user then makes a withdrawal, the "no records" placeholder stays on screen and the new row never appears. The header totals should be right, paging should append every fetched row exactly once, and the first withdrawal should replace the empty state.

Right now the activity builds `MyWithdrawListAdapter` with `withdrawCount` and `withdrawMoney` in that order. After a successful withdrawal it calls `setTotalAmount(withdrawCount)` and `setTotalCount(withdrawMoney)`. The amount and count end up in each other's slots, which is why the header shows them swapped. The fix is to pass `withdrawMoney` to the amount position and `withdrawCount` to the count position in both places. I should also confirm in the adapter that its constructor takes amount before count.

For load-more, the success branch appends the page to `dataList` and then calls `notifyItemInserted(itemCount)`. That tells the RecyclerView only one row arrived, even though a whole page was added. The right call is a range insert sized to `list.size()`. The position also needs care. `dataList` is probably offset by one in the adapter because a summary header sits at adapter position 0. So the first new row lands at `itemCount + 1`, not `itemCount`. I want to check the adapter's `getItemCount` and view-type logic to confirm that header offset before relying on it.

The duplicate requests come from `loadingMore` never being set. The scroll listener probably checks that flag before calling `loadMore()`. So I set it to true in `loadMore()` and clear it as soon as the load-more response arrives, before the switch on the result. That way a failure also releases the guard and the user can retry. I need to confirm the field is declared and actually read by the listener. If nothing reads it, setting it changes nothing.

For the empty case, `showEmptyWithdrawView()` hides the RecyclerView and inflates the placeholder into `coordinatorLayout`, but keeps no handle to it. I'll keep a reference to the placeholder: it is the last child of `coordinatorLayout` right after inflation. When a withdrawal succeeds, I remove the placeholder, drop the reference and make the RecyclerView visible again. On that path I'm switching from `notifyItemInserted(0)` to `notifyDataSetChanged()`. Position 0 is probably the header, so inserting there would mis-animate. The header totals also changed, so a full refresh is simpler and correct, and the list here is short. The removal is guarded by a null check, so the normal non-empty path is unaffected.

Tests should check four things. After loading, the header shows amount and count in the right places, and both update correctly after a withdrawal. A load-more adds exactly one page of rows in order, with no duplicate or skipped rows. Fast scrolling sends only one load-more request at a time, and a failed request still allows another. Starting with an empty history, one withdrawal removes the placeholder and shows the list with the new row.